Frames in exported GIFs do not fit cleanly inside the frame. When a picture's aspect ratio differs from the GIF's, it is scaled and centred onto a rectangle that can land between pixels. Its edges then probably come out soft, or with a faint blended seam against the background colour, and the quantised palette can make that look worse. I want each picture scaled to a whole-pixel size, centred on whole-pixel offsets over the background colour, with crisp edges. Transparent parts of a picture should still show the background through them. Export must not get noticeably slower or use more memory.

Today each frame is drawn through a full-size ARGB canvas bitmap. The encoder fills the canvas with backgroundColor using PorterDuff SRC, then computes a float scale from minOf of the two ratios. It draws the picture into a RectF whose corners are fractional, with a filtering Paint, and finally copies the canvas into the shared pixels array with getPixels. The fractional rectangle is most likely the cause of the problem. When the scaled size or the centring offset is not an integer, the filtered draw blends the outermost row or column with the background. That leaves a soft edge, which the GIF palette then has to approximate.

My plan is to do the fit myself in a small helper, drawFitted. It keeps the same min-ratio scale but rounds the target size to whole pixels, clamped to at least 1 so a very thin picture never produces a zero-sized bitmap. Bitmap.createScaledBitmap with filtering resamples the picture to exactly that size. The helper fills pixels with the background and copies the scaled image row by row at integer offsets (width - w) / 2 and (height - h) / 2. I prefer this to just rounding the RectF, because the canvas path would still resample into a destination I don't fully control. Dropping the canvas also removes one full-frame ARGB allocation, and pixels is already the buffer writeFrame consumes. Transparent pixels need explicit handling, since I'm no longer relying on SRC_OVER. A small over function passes fully opaque source pixels straight through. Otherwise it mixes each channel by the source alpha and keeps the destination's alpha byte.

Edge cases. Rounding a value that is at most width gives at most width, but float error could push w or h one past the frame. So both loops are bounded by minOf(h, height - top) and minOf(w, width - left). createScaledBitmap can return the same instance when the size already matches, so I recycle scaled only when it is not picture; the caller still recycles picture itself. getPixels needs a software bitmap. Whether loadRotatedBitmap can ever hand back a hardware-config bitmap still needs a look. The Canvas, Paint, PorterDuff and RectF imports go away. Nothing in the GIF header or loop extension needs to change.

Tests should pin down a few things. A picture with a different aspect ratio lands at integer offsets with background-coloured margins and no blended seam. A picture already at the target size is copied pixel for pixel and is not recycled by the helper. A fully transparent pixel leaves the background unchanged. A half-transparent pixel gives the expected per-channel mix while keeping the background's alpha.